The user manager only hands out the user on request, so any part of the app that depends on the user (locale, currency or config set up from it) has no way to learn when the user changes after an update, refresh or creation. There is also no single entry point for starting a session, and no way to ask for an up-to-date user instead of the cached one. Screens and config holders should be able to observe the latest user, triggering the start of a session when none exists yet, and callers should be able to request a fresh user.

Today UserManager serves users through a KeyedCache keyed by StoreKey. Every path, whether creating, getting or updating, ends in handleUser, which writes the currency details, approximate USD rate and minimum sub amount into preferencesManager and returns the user. getUserSuspended always goes through the cached StoreKey.Get. Nothing records which user was last handed out, so a consumer that wants to react to changes has to poll. Session start-up logic, meaning migrating a user-hash user and then either refreshing the stored user or creating one, is probably spread across callers.

Since handleUser is the funnel every user passes through, I'll keep a MutableStateFlow<User?> there and set it at the end of handleUser. That way creation, update and refresh all publish without touching each call site. The public flow filters out the initial null, so collectors only ever see real users. A StateFlow fits better than a SharedFlow with replay because consumers only care about the latest user. Conflation is fine here, and a re-emission of an equal user is skipped. I'll add a login that runs migrate and then getRefreshedUser or createUser depending on hasUser, plus a flow variant that logs in first when nothing has been published. One edge case is that two collectors starting at the same moment could both see null and log in twice. I'll accept that for now and keep it in mind. getUserSuspended gains a fresh flag that defaults to false, so existing callers keep the cached behaviour.

The data provider's locale accessor is now getPreferredLocales, so the call in user creation has to follow. AppConfigManager probably needs a look so it can feed each published user to its UserConfigurable implementations. Tests should check that any handleUser path publishes to the flow, that login refreshes when a user exists and creates one otherwise, that the login-first flow calls login only when no user has been published, and that fresh bypasses the cache.